On the album description screen, the screen never recovers if the free-courses request fails. A failure of either the description or the free-courses request shows the retry view. But tapping retry only fetches the description again, so the free courses stay missing for good. The load layout also never goes away once loading succeeds. Retry should bring back whatever failed to load. The loading overlay should disappear once both parts have loaded, so users aren't stuck with an incomplete or covered screen.

Right now the handler renders the description on message 101 and the free courses on 103. For 102 or 104 it shows load_layout and loadFailView and hides loading_progress. The retry click listener hides loadFailView, shows the progress spinner and calls loadAlbumDesc. Its comment says free courses are requested only once, from onCreateView. So if 104 arrives, retry re-runs only the description request, and the free courses can never load. On the success path nothing ever hides load_layout.

I'll keep one boolean per request, descLoaded and freeCoursesLoaded. Each is set when its success message arrives. Retry then calls loadAlbumDesc and/or loadFreeCourses only for the part that hasn't succeeded, so it doesn't redo work or re-render a section that is already on screen. Another route would be to always reload both on retry. That is simpler, but it refetches and re-renders content that is already in place. Splitting 102 and 104 into separate error views is more UI than this needs, since one retry view for both is fine. After either success message, if both flags are true, I hide load_layout and loading_progress. The check runs only on 101 or 103, so a late failure can't be undone by it.

Edge cases: both requests can fail, and retry then has to fire both. One can fail while the other is still in flight. If the second one then succeeds, the flags stay uneven, and the retry view stays up until the user retries. Tests should cover: 104 and then retry leads to loadFreeCourses but not loadAlbumDesc; 102 and then retry does the reverse; and both successes hide load_layout and the progress spinner.